The plugin-handling code in the main activity is hard to follow because of vague local names. When it creates plugins by reflection, the result is called `oj`. In each lifecycle broadcast (resume, stop, destroy, screen on, screen off, user present), the array of plugin names is called `obj`. A reader has to trace each one back to learn what it holds. The same kind of cleanup is happening in the video plugin, the download service and the framework activity. The activity should read clearly and still behave exactly the same: same plugins, same order, same error handling.

Right now, plugin setup loops over `pluginNames`. For each name it calls `ReflectUtil.newInstance`, stores the result in a local `oj`, checks it for null, and casts it to `Plugin`. The plugin then gets the activity and the base and screen resolutions. The six lifecycle methods all follow one pattern. Each calls `getPlugins()`, does nothing if the map is empty, takes the key set, copies it with `toArray()` into `Object[] obj`, and indexes from zero up to `keySet.size()`. It casts each element to `String` as `pluginName`, looks up the plugin and calls the matching method: `resumeLogic`, `stopLogic`, `destoryLogic`, `doActionScreenOn`, `doActionScreenOff` or `doActionUserPresent`. The call sits inside a per-iteration try/catch on `Exception`.

Nothing is broken. The problem is that `obj` and `oj` describe a type, not what the value holds. `obj` in particular is easy to mix up with the plugin object obtained a line later. The comment above the resume loop says the names are copied to an array first. That array should carry a name that matches the comment.

I'm choosing `instance` for the freshly reflected object, because at that point it is only an untyped instance and not yet a `Plugin`. I'm choosing `names` for the snapshot array. I considered a larger reshaping: pulling the six copies into one helper that takes the action, or switching to an enhanced for over a copied collection. The repetition points that way. But that would change structure and possibly iteration details. I want this to stay a pure rename, matching the renames going in alongside it in the other files (`moviePath`, `gameParams`, `topLayout`, `onBind(Intent intent)`). Deduplication can be its own step.

The things to watch are name clashes and leftovers. `names` must not collide with `pluginNames` or `pluginName`, which are already in scope in these methods. Those are distinct identifiers, but I still need to check whether any of these methods or the class declares something called `names` or `instance`. A field named `instance` would be shadowed silently rather than causing a compile error. Every use of `obj[i]` in all six loops has to change together. A missed one would fail to compile, which at least makes the mistake visible. I'll keep the existing behavior exactly as it is: the null check on the plugin before `resumeLogic` and the lack of one in the other five loops, the catch blocks, and the loop bounds.

Nothing outside these methods refers to these locals, so no callers need updating. The comments about passing values before `load()` and about the snapshot stay as they are. The snapshot comment simply reads more naturally next to `names`.

A test for this should pin down that behavior is unchanged. With several plugins registered, each lifecycle entry point should call the matching method once per plugin. A plugin that throws should not stop the others from being called, because the try/catch is per iteration. An empty plugin map should call nothing. For setup, a class name that yields null from `newInstance` should be skipped, and a valid one should receive the activity and both resolutions. In practice, a clean compile plus existing tests covering the lifecycle paths is the main evidence. A rename cannot change the outcome unless a shadowing issue slipped in.